Refreshing the share-selection icons in the product focus list can crash or mark the wrong rows. It assumes one stored view holder per product. Each visible row should show its own product's share state. Refreshing end times should also not crash when the product list is missing.

Today refreshShareStatus walks every index of products and calls holders.get(position). But holders only holds the ViewHolders the RecyclerView has created, which are recycled and usually fewer than the products. So a long list can throw an index-out-of-bounds error. Even when it doesn't, holders.get(position) need not be the row that currently shows products.get(position), so the wrong row gets its icon changed. refreshEndTimes already iterates this.holders. I'll follow that pattern: loop over the holders, look up each holder's product through its holder.position, and set shareCheck from PhotoScreeningProduct.getInstance().isSelected.

refreshEndTimes checks products.size() without checking for null first, so a null list would crash before the early return. I'll guard against null there too. refreshShareStatus still assumes holder.position falls within products, which probably needs a look. A test should pin down that a list longer than the number of created holders refreshes without throwing, and that each visible holder shows its own product's selected or normal drawable.